The map view model definition still refers to the car locator's view-data type as `CarLocatorViewData.Mapper`. The car locator contract now names that type `CarLocatorViewData.CarLocatorViewModel`, so the old references no longer match it. The definition should produce and hold the renamed type so the map screen wiring compiles again.

`MapViewModelDefinition` takes a `createViewDataMapper` factory of shape (Scope, CoroutineScope) -> `CarLocatorViewData.Mapper`. It implements `Function2<Scope, ParametersHolder, HolderViewModel<…>>` over that same type, and `invoke` builds a `HolderViewModel` of it. The contract type is being renamed to `CarLocatorViewModel`, which mirrors how the consent screen's view data is already typed as `ConsentViewModel`. That leaves four spots here naming a type that will not match.

The fix is a straight type rename in the constructor parameter, the supertype, the return type and the holder construction. The job-sharing logic that ties the mapper's scope to the view model stays untouched. I could add a typealias for `Mapper`, but that would keep two names alive for one concept. The map module's lambda that feeds this factory has to produce the new type too, and I still need to check that it does. There is no behaviour to test beyond compilation, though an existing module-verification check should still resolve the map scope.